FreshAirShotView still imports its adapter base class and toast helper from the old app.base packages. Other screens now use com.hjq.base and com.hjq.toast. This view needs to use the same libraries so it compiles and behaves like the rest of the app.

Right now FreshAirShotView pulls BaseViewHolderAdapter from app.base.adapter and ToastUtils from app.base.util. It registers the mode list's click handler as BaseViewHolderAdapter.OnItemClickListener on a ModeValueAdapter. Nearby views like AirConditionerShotView, AirConditionerFragment and RecommendSceneDeviceActionActivity are moving to com.hjq.base.BaseAdapter and com.hjq.toast.ToastUtils. ModeValueAdapter is probably built on BaseAdapter, so the old listener type would no longer match setOnItemClickListener.

The fix is to swap both imports and change the anonymous listener to BaseAdapter.OnItemClickListener. I'm not adding a bridge class, because the other files use the library types directly. The onItemClick signature (RecyclerView, View, int) stays the same, so the body can stay as it is, including the rule that a mode can only be picked while the device is on. I still need to check that every ToastUtils call in this file matches the com.hjq.toast API. A test should confirm that tapping a mode while the device is off shows the toast, and tapping one while it is on updates the selection.